The recording player ignores the URL it is opened with and always plays one fixed, hardcoded stream, so every recording a user picks shows the same video. It also builds two VLC engines and two players, so the output it attaches is not the one that plays. After the user leaves the screen and returns, playback does not resume on the screen's layout. The recording screen should play the address it was given, play it again after the user comes back, and leave no engine unreleased when it closes.

In onCreate, the call to getStringExtra("URL") throws its result away. The code builds mLibVlc and a MediaPlayer, takes vlcVout from that player, then builds a second engine, mLibVLC, and reassigns mMediaPlayer to a new player on it. That second player gets the views and a Media made from a hardcoded playlist address. vlcVout therefore still belongs to the first, idle player. onStart calls setVideoView(mVideoSurface) and attachViews() on that stale vout, so nothing brings the playing player back onto vlcPlayer after a stop. I also need to check whether onDestroy releases mLibVLC at all. It probably releases only mLibVlc.

I'll store the extra in SAMPLE_URL and build a single player on mLibVlc, so vlcVout, the media and the views all belong to the same player. The removed player's Media also has to be built on mLibVlc. In onStart I won't use the old surface path. I'll reattach through mMediaPlayer.attachViews with the same arguments onCreate uses, and only when vlcVout.areViewsAttached() is false. On the first start the views are already attached from onCreate, and attaching twice could fail. After onStop has detached and stopped the player, the views get attached again and play() restarts it. LiveStreamerActivity has the same duplicate-engine pattern and gets the same fix, plus a finish() and null guards for a missing URL. I'll also check how this screen behaves without an extra.

A test should open the screen with a URL extra and check that the player is playing after setup. It should then pause and stop the screen, check that playback stopped, restart and resume it, and check that the same player plays again with its views attached. Finally it should destroy the screen and check that every LibVLC field is either null or released.